Error reporting in the app goes through a logger class that lives under two different packages depending on the file. Some utility classes import it from app.log and others from util.log, and both are used the same way to report caught exceptions. We want every call site that reports a caught exception to use one consistent error logger in the debug.log package. That way there is a single place that owns error logging, and the intent-extras helpers, date, image and input-method utilities, and the web view clients all report failures the same way.

Today the intent-extras helper wraps every bundle read in a try/catch: the string, long, boolean, float, serializable, parcelable and parcelable-list getters. Each catch hands the exception to Logger.logError from app.log and then returns the default or null value it started with. Other classes do the same thing. Some import Logger from util.log instead, for example JsMethodDispatcher, FileChooserChromeClient and ActivityChromeClient. JsMethodDispatcher also uses the tagged form, Logger.tag("JsCallError").log(...). That gives two logger imports with the same call surface. The error-reporting entry point is therefore tied to whichever package a file happens to pull in, not to one owner.

I am making this a mechanical rename. Every Logger.logError call becomes ErrorLogger.logError, and the import becomes debug.log.ErrorLogger. I considered adding a small local wrapper in each utility class so that future moves only touch one line. But these call sites are already one-liners inside catch blocks, and a wrapper per class would just repeat the same indirection. Pointing everything straight at ErrorLogger keeps the call sites as simple as they are now. ErrorLogger has to offer both a static logError taking a Throwable and the tag(...).log(format, args) chain, because JsMethodDispatcher relies on the latter. I still need to confirm that debug.log.ErrorLogger really exposes both with those signatures.

The behaviour of the helpers does not change. The catch blocks still swallow the exception after logging, and each method still returns its default, null or previously assigned value. Only the logger that receives the exception is different. The one non-mechanical edit in this batch is in CommonUtils.isFlingHintShown, which now calls PrefsUtil.getBoolean instead of getBoolean2, still with true as the default. I need to check that getBoolean has the same (file, key, default) semantics so the "defaults to true" comment still holds.

Other files are part of the same sweep. Every remaining import of app.log.Logger or util.log.Logger needs a search so nothing is left compiling against the old class. I also need to check whether those packages can be dropped from the build afterwards. For tests, one case is enough per path. For example, asking the intent-extras string or long getter for a key whose value has the wrong type should still return the supplied default without throwing. A JsMethodDispatcher call that fails should still produce its error response while the failure is logged through ErrorLogger.